The number of games, 24, is typed as a bare literal in the table setup panel, both in the loop that fills the game picker and in the check on the current game. The settings panel does the same. If the game count changes, each copy has to be found and edited by hand. The count should be defined once so every use stays in step.

The panel's setup loop runs i from 0 to 23 and adds item i+1 only when BO1BaseBoard.isGameSupported accepts it. Later the panel preselects ContextB1.currentGame only if it lies in 1..24. Otherwise it sets cGame to 1. Both bounds are the same hardcoded 24, and the settings panel uses that value in three loops over chkGames and the allowGames bits. Across the project other magic numbers, such as node tags, the z-order 95 and network tick values, are being moved to named constants on ContextB1. So I'll point these bounds at a single game-count constant there instead of adding a local field in this class.

The value stays 24, so behavior does not change. The loop keeps its strict less-than and the check keeps its inclusive upper bound, and ids still run from 1 through the count. The comments that say "1 to 24" and "1..24" could be reworded to refer to the constant. The bitmask comment in the settings panel relies on i staying below 24 so that 1<<i never reaches the sign bit. That assumption should be noted next to the constant. A test should check that the picker holds only supported ids within 1..count, and that an out-of-range currentGame falls back to game 1.